In the producer list screen, the playback status callback stores the player state as bare numbers (3, 6, 2) that only mean something to someone who knows the PlaybackStateCompat values. This is hard to read and could silently drift from the real constants. The stored state should be expressed directly in terms of the playback state values it mirrors, with the behaviour left unchanged.

Right now onPlaybackStatusChanged switches on PlaybackStateCompat.STATE_PLAYING, STATE_BUFFERING and STATE_PAUSED, but writes Constant.producerPlayerSt as literals 3, 6 and 2. The doc comment has to spell out that mapping, which shows how opaque it is. The switch already names the constants, so the simplest fix is to assign those same constants instead of the literals. This is better than adding a separate set of local constants, because producerPlayerSt is documented as mirroring PlaybackStateCompat anyway. With the literals gone, the comment no longer needs to list the numbers, so I'll trim it to say only that the field mirrors the values for playing, buffering and paused.

The values stay numerically the same, so readers of producerPlayerSt, probably the adapter, keep working, though any place that compares against 3, 6 or 2 still needs a look and ideally the same cleanup. The paused branch keeps its lastRapPlayed != -1 guard and still refreshes lastRapPlayed rather than position. A test can check that each callback state leaves producerPlayerSt equal to the matching PlaybackStateCompat constant.